In the group topic list, voice channel rows sometimes show the wrong voice users. After scrolling, live join and leave updates can land in a different row, or in no visible row, so the member avatars under a voice topic go stale or belong to another topic. Also, when a group's do-not-disturb setting changes, the muted state of the matching channels is not reliably updated. Each voice row should always show its own topic's members, and a disturb change should reach every channel of that group.

Today each channel holder is given its own ChannelVoiceUserAdapter on rvUser when it is created. On the 10003 payload, the bind code looks in topicMemberAdapters by topicId. Only when that topic has no entry does it create a fresh adapter, store it, and set it on rvUser. Once a topic has an entry, a recycled holder showing that topic keeps whatever adapter it already had. The submitList call and later updateTopicVoiceUser changes then go to the stored adapter, which may be attached to another row or to none. I will treat the row's current adapter as the source of truth. On each 10003 payload I take binding.rvUser.adapter, record it in topicMemberAdapters for this topicId, and submit the members to it. Reassigning rvUser.adapter from the map would be the other option, but it would detach the adapter from whichever row last held it and reset scroll state on every bind. If the cast fails, nothing is recorded and nothing is submitted. A map entry that now points to a row showing a different topic probably still needs a check in updateTopicVoiceUser.

The CaldetecOptManager listener closes over the `item` it was built with and sets communityDisturb only when the id matches that item's group. If that item no longer matches what the row shows, the update misses the current channel. Instead I will scan the adapter's items and update every TopicChannelModel whose "@TGS#_" group id matches.

A test should bind topic A, rebind the same holder to topic B, then bind A elsewhere, and check that A's members appear only in A's row. It should also check that a disturb change updates every matching channel.